In the device details name card, whatever the user types is saved at once as the sensor's display name, even when it is empty or is the name another sensor already shows. Pressing Done then always shows the check mark, so nothing tells the user the name is bad. Only a name that is not blank and that no other sensor uses should be stored. At Done, the user should see why an empty or duplicate name was refused instead of a false confirmation.

Right now the onValueChange of the WFTextField sets the local displayName and calls model.info.setDisplayName on every keystroke. The Done handler only hides the keyboard, clears focus, sets showNameChanged to true and showNameError to false. An errorMessage state already exists and starts as nameInUse, and the composable can already show a name error. Probably a noEmptyNames message is also in scope. So the error UI is in place, but nothing ever sets showNameError to true.

I'll add one local check that takes a name and returns a message or null. It returns noEmptyNames when the name is blank, nameInUse when some sensor from StdSensorManager.get().getSensors() with a different sensorId has a displayName equal to the trimmed name, and null otherwise. Comparing by sensorId excludes the current sensor, so keeping your own name is allowed. I'm keeping the write-per-keystroke design instead of moving the commit to Done, because the comment makes clear Done is not meant to commit anything. The keystroke write now just happens only when the check passes, so the stored name stays the last valid one. At Done the same check sets errorMessage (keeping the previous message when the name is valid), sets showNameError, and shows the check mark only when there is no error. The comment above the field needs updating to match.

A Robolectric test should register two sensors, one named "Mine" and one "Taken". It should type an empty name and then "Taken", press Done each time, and assert the matching message appears and the stored name stays "Mine". Then it should type a free name and assert that name is stored.